Feed view holders load their images through several different helpers. Some use ImageLoader.displayDrawable, some ImageLoader.displayImage, and some ImageLoadUtil.loadImage. Avatars and note pictures in the book club note item should go through the same single helper that the home feed items use. Then loading behaviour, caching and options handling are consistent across the feed and can be maintained in one place. The visible result should stay the same: same placeholders, crops and circle-cropped avatars.

Right now BookClubNoteViewHolder uses ImageLoader in two ways. The author avatar loads with displayDrawable and circleCrop. The single-picture view, oneImageView, loads in two separate branches with displayImage, centerCrop, dontAnimate and a color_bg_EDEDED placeholder. Other view holders across the home feed, such as FineChoiceViewHolder, TrailViewHolder, SubArticleViewHolder and BroadcastViewHolder, mix ImageLoader and ImageLoadUtil in the same way. Each call site builds an ImageOptions and hands it to whichever utility the file happened to import. That scattering is the problem to fix.

I'm consolidating onto GlideHelper.displayDrawable in the same newFramework.util package. Its call shape matches the existing ones: a context, the target view, a url, and an ImageOptions. So each call site swaps only its entry point and the import, and the option chains stay as they are. I'm mapping both displayDrawable and displayImage to displayDrawable rather than keeping two entry points. The ImageOptions already carry the crop and placeholder, so a separate "image" variant adds nothing I can see. I should still check that GlideHelper.displayDrawable applies circleCrop and placeholder the same way the old ImageLoader methods did. If displayImage did something extra, like handling GIFs or bitmaps, that behaviour would quietly change.

The import of ImageLoader, or ImageLoadUtil in BroadcastViewHolder, goes away in each touched file, and the same swap goes into the sibling view holders. To check the result, a test or manual pass should show that avatars still render circular and that single note pictures still center-crop with the grey placeholder. It should also cover both branches where oneImageView is shown, so neither one regresses.